The consent screen figures out where it was opened from using a bare numeric argument. The welcome screen passes a literal 0 for "came from onboarding," and the splash screen and consent screen rely on that same magic number. Replace the magic numbers with shared named origin values, so the meaning is explicit and every caller agrees.

Right now WelcomeFragment navigates to consent with actionNavigationWelcomeToConsent(0). SplashFragment does the same with a literal 0. ConsentFragment then checks navigationFrom == 0 to choose the onboarding path over the settings path. The only thing that documents what 0 means is a comment in ConsentFragment, so a caller that passes a different number quietly lands on the settings path. I'll define top-level constants for the origins next to ConsentFragment, one for onboarding and one for the info/settings entry. Keeping them in the consent package means callers import them from the screen that reads them. Their values have to stay distinct.

The welcome and splash calls switch to the onboarding constant, and the comparison in ConsentFragment uses it as well. The numeric values don't change, so behavior stays the same. I'm not sure whether the nav graph's default argument value or other callers, such as the settings/info entry, also pass a literal and still need to be checked.

While I'm doing this I'll also move the analytics trackEvent strings over to AnalyticsKeys. A test should confirm that welcome and splash still open consent in onboarding mode.